The account-screen fragments (login, verify-code login, register) tell their host which screen to show next, or when to close, by sending bare numbers such as 2, 3 and 5 on LiveDataBus channel 9. Nobody reading a sender can tell what a number means. The senders should say their intent by name so navigation stays readable and the codes stay consistent.

Today LoginVerifyFragment sends LiveDataBus.send(9, 5) after a successful login. When the password-login link is tapped it sends send(9, 2). LoginFragment sends 5 on success and 3 to switch to verify-code login. RegisterFragment sends 2 after registering. The receiver on channel 9 probably switches on these integers. If a sender and the receiver ever disagree on a value, the wrong screen opens and nothing flags it. I will declare named constants in the com.elbenex.client.ui.mine.account package: TO_FINISH_BY_LOGIN, TO_LOGIN_PWD and TO_LOGIN_VERIFY. Each fragment will import and send those.

I am keeping plain integer constants rather than an enum or sealed class. The bus payload and the receiver probably expect Int, so the values on the wire stay 5, 2 and 3, and nothing that receives them has to change. The constants must keep exactly those values. The receiving switch on channel 9 still needs a look so it can use the same names. A test should check that each action still sends the same integer as before.